When the listing fails to load in the LdpPresenterTest tests, the test either waits until it times out for an "onLoadComplete" that never arrives, or dies on a bare "single" lookup that says nothing useful. A load failure should end the wait right away, and the test should then fail with a clear message that includes the calls the view recorded and any errors they carried, so the cause can be seen at once.

Right now both tests call presenter.start() and then idleUntil some recorded call is "onLoadComplete". After that they pick out the listing with shown.single { "showListingDetails" }. When the load fails, the view probably gets "showLoadError" and never gets "onLoadComplete", so idleUntil just spins until it gives up. If the wait ends some other way, single throws a generic exception that says nothing about what went wrong. I want the wait condition to also accept "showLoadError". That makes a failure end the wait as soon as it happens.

For the lookup I'll use singleOrNull, take the first argument and cast it to ListingDetailModel?, and throw an AssertionError with "the listing loads" when that gives null. The message maps every recorded call to its name plus any Throwable arguments, which shows the error the presenter passed to the view. I'll only pull out Throwables and not whole argument lists, because the model objects would bloat the message. The success path stays the same: the field assertions and the expected call order of "showSkeleton", "showListingDetails", "onLoadComplete" are unchanged. I'll make the same edit in the save-listing test so both tests fail the same way.